Code outside the order receipt fragment, probably helper listeners or collectors kept in separate classes, needs to reach the fragment's view model and its fee dialog. Both are private today, so that code cannot use them. They should be readable from outside the fragment while keeping their current behaviour.

In the receipt fragment, `viewModel` is a private lazy delegate built through `viewModels` with `ViewModelCreator(orderReceiptViewModelFactory::create)`. The existing comment warns that it must not be read before injection has set the factory. `feeDialog` is a private nullable `Dialog` var. Because both are private, any outside class that needs to call the view model or show, dismiss or clear the fee dialog cannot see them. Sibling fragments and sheets in this same effort get the same treatment: their view models, dialogs and adapters move from private to public.

I'll drop the private modifier on just these two and leave `savingsDialog`, `surchargeDialog` and `loadingDialog` private, since nothing outside seems to need them. I'll use plain public rather than internal or new accessor methods, to match the sibling classes. The lazy rule still applies: an outside caller must only touch `viewModel` after injection, so it probably belongs in view callbacks, not constructors. Any outside code that assigns `feeDialog` must keep clearing it so the fragment doesn't hold a stale dialog. A test should check that an outside caller reaches the same view model instance once the fragment is attached, and that `feeDialog` set from outside is seen by the fragment.